The cast Parcelable creators, MediaQueueItemCreator among them, still read and write parcels through the helper classes zza and zzb and their zz-prefixed methods. Those names say nothing about what each call does. A reviewer cannot tell a readInt from a readDouble, or object-header handling from field skipping, without looking up each one. They also import the text helper FragmentLookup from app.common.util.text, a package path these creators should stop using. I want these creators to use the descriptively named safe-parcel reader and writer and the FragmentLookup under app.util. The wire format and behaviour must stay exactly as they are.

Today MediaQueueItemCreator reads a MediaQueueItem with zza.zzcr to get the end position, then loops with zza.zzcq and zza.zzgu to get each header and its field id. Ids 1 through 9 are dispatched to zza.zzg, zza.zza with MediaInfo.CREATOR, zza.zzc, zza.zzn, zza.zzx and zza.zzq, and anything else goes to zza.zzb. If the loop overshoots end, it throws zza.zza with a message built by FragmentLookup.concat. The write side mirrors this: zzb.zzcs opens the header, zzb.zzc/zza write the nine fields, and zzb.zzaj closes it. The logic is fine. The problem is that nothing on the page says which primitive each call reads or writes. The id-to-type mapping is the whole contract, and it can only be checked by memory.

The fix is a one-for-one substitution with the named equivalents on SafeParcelReader and SafeParcelWriter. validateObjectHeader replaces zzcr, readHeader replaces zzcq, getFieldId replaces zzgu, and readInt, createParcelable, readBoolean, readDouble, createLongArray and createString replace the field readers. skipUnknownField replaces zzb, and SafeParcelReader.ParseException replaces the nested exception. On the writer side I use beginObjectHeader, writeInt, writeParcelable, writeBoolean, writeDouble, writeLongArray, writeString and finishObjectHeader. I could add thin local wrappers instead, but then every creator would carry its own aliases. Pointing at the shared reader and writer keeps one vocabulary across MediaQueueItem, MediaStatus, MediaTrack and TextTrackStyle.

The main risk is a wrong pick in the overloaded zzb.zza, which covers booleans, doubles, parcelables, long arrays and strings. I have to match each call to the field's declared type. d_5 is a boolean, so it gets writeBoolean. e, f and g are doubles. h is the long array and i_3 the string, both keeping their trailing false. b is the parcelable, keeping the flags argument i and false. A similar trap sits on the read side: zzg is int, zzi is long in the sibling creators, zzn is double and zzc is boolean. One mismatch would corrupt the stream silently, so each id's reader type must agree with its writer type.

Behaviour has to stay as is. Field ids and their order in write are unchanged. Unknown ids are still skipped, so writers with extra fields still work. Absent ids still leave the doubles at 0.0, the ints at 0, the boolean false, and the array, string and MediaInfo null. The overread check and its message, "Overread allowed size end=" with the 37 size hint, are kept, with only the exception type renamed. Callers that catch the old nested type need a look.

The FragmentLookup import also moves to app.util. That class has to exist there with the same concat signature, probably as part of the same sweep. The other creators get the identical treatment: MediaStatusCreator with its readLong fields, MediaTrackCreator, TextTrackStyleCreator, and others not yet checked. Any remaining zza or zzb import in the package should be searched out so nothing half-migrated remains.

A test should round-trip a fully populated MediaQueueItem through write and then read and compare all nine fields. It should run a second time with a null MediaInfo, long array and string. It should assert that an unknown extra field is skipped, and that a truncated or overlong object raises ParseException with the overread message.